When the gallery screen (and likewise the download screen) is recreated, for example after a rotation, the activity adds a new fragment on every onCreate. The fragment the framework restores is then joined by a second copy. The screen should keep only its restored fragment, so the user sees one list and no duplicate work. The gallery test should also cover this.

Today MyGalleryActivity.onCreate builds a new GalleryFragment and always commits an add into fragment_container, whatever savedInstanceState holds. On a configuration change the support FragmentManager already brings back the old fragment, so recreation leaves two fragments stacked in the container. MyDownloadActivity has the same pattern. The simplest fix is to commit the add only when savedInstanceState is null. I could instead find the existing fragment by container id or by tag and add only when none is found. But the null check is the usual idiom and needs no tag. One thing to keep in mind: the fragment field still gets a fresh instance that goes unused after recreation. Code that uses that field probably needs a look, because it won't be the attached fragment.

For the test, I keep the ActivityController from the existing gallery test so I can call recreate() on it. Then I assert that the new activity's getSupportFragmentManager().getFragments() has exactly one entry. The restored fragment may start background loading again. So after recreation I run the same bounded loop used earlier in the test: sleep, idle the main looper, and stop once a started activity appears. That keeps async work from leaking past the test. The download screen gets a matching test.